The datagram sender records its flow steps through the UI's stargate flow logger rather than the satellite flow logger. It should log through the satellite flow logger, so each step carries the datagram id and the raw satellite user id the way that logger's registration data expects.

Today the file aliases `app.ui.StargateHelper` as `DelegateHolder`, which types `stargateFlowLogger` as the UI helper. Because of that alias, the `enqueuer` parameter has to spell out `app.satellite.DelegateHolder` in full. `ServiceRegistry` passes `flowLogger` into the `stargateFlowLogger` slot. I want the sender to take the satellite flow logger instead. Dropping the alias lets `DelegateHolder` resolve to the `app.satellite` class, so both `stargateFlowLogger` and `enqueuer` share that type, and `ServiceRegistry` passes `satelliteFlowLogger`. I could instead keep the alias and retype only one parameter, but an alias that shadows a same-named class in this package is what caused the confusion in the first place.

The step extras change to match. `FlowStepExtras.build` now produces a `RegistrationDataMessage` instead of `EventMetadata`. The datagram id goes in as the token, and the satellite user id is kept as a raw `ByteString` for the constellation token rather than a hex string. An unset id therefore defaults to `ByteString.EMPTY`, not "". Every call the sender makes on `stargateFlowLogger` still needs a look, to confirm it exists on the new type. A test should pin down both fields of the built message and that the sender is wired with the satellite logger.